Across the fragment classes, the `androidx.fragment.app.Fragment` import sits apart from the other androidx imports, separated by stray blank lines. Some comments also explain the binding lifetime only as "set in u and cleared in v", which tells a reader nothing. The imports should be grouped consistently and the comments should use names a reader recognises.

In SearchFragment, the Fragment import comes after the `app.auth.flow.AuthStateCoroutine` import with its own blank line. It belongs with the other androidx imports, after the RecyclerView ones. The comment in onViewCreated above `h_2.b(listBinding)` says binding is "set in u and cleared in v". It is unclear what u and v are, so I will describe the lifetime as running from onCreateView to onDestroyView. The underlying claim stays the same: binding is non-null only while the view exists.

I am not changing behaviour. The `h_2.b` non-null check, the `requireContext()` calls and the LinearLayoutManager setup stay as they are. The same cleanup applies elsewhere. AccountFragment gets the same comment rewrite, and the other fragments, plus one FragmentActivity, lose the blank line before the androidx.fragment import or have it moved up. No test is needed beyond confirming everything still compiles, since only import order and comment text change.